The credits sheet, the rewarded-ad reward listener and Wrapper.onRewardedAdUnavailable all share state through a base class whose fields have opaque names (u, v_3, w, z) and the type Object. Every reader has to cast them, to MainActivity, PrefsWrapper, the sheet dialog type and DelegatingAdapter, and has to know which letter means what. A wrong cast only fails at runtime. I want the credits sheet's activity, account, dialog and reward callback to be typed and clearly named in one shared holder, so that the three places that grant a reward and close the sheet read plainly and are checked at compile time.

Right now CreditsSheet extends x1.n_2 and stores the activity in u, the account in v_3, the dialog in w and, in show(), the callback in z. It also keeps its own public callback typed as Object, and a comment says it is really a DelegatingAdapter. The reward path runs in two places. RewardDialogSession.onUserEarnedReward and Wrapper.onRewardedAdUnavailable both cast the sheet to x1.n_2, cast v_3 to PrefsWrapper and z to DelegatingAdapter, and cast w to z2.e_2 to dismiss it. Even inside CreditsSheet, watchAd casts u back to MainActivity and the constructor casts account to PrefsWrapper. So the opaque base forces casts on every side and keeps what each field holds out of sight.

I could just rename the fields on x1.n_2, but the callers reach the sheet by its base type. A small dedicated holder, CreditsSheetHolder in the sheets package, fits better. It extends SheetHolder and declares activity as MainActivity, account as PrefsWrapper, sheet as SheetDialog and rewardCallback as DelegatingAdapter. CreditsSheet extends it, and the two callbacks cast to it instead. The sheet field holds the same SheetDialog that is also assigned to dialog, and both callers need it to call dismiss(), so typing it as SheetDialog drops the z2.e_2 cast. The constructor then takes a PrefsWrapper directly. That probably means its callers already pass one, and that needs a check across the project.

The callback split should stay the way it is. callback is set before show(), and show() copies it into rewardCallback, which the listeners read. Both listeners must keep the null check. A sheet opened without a callback still adds credits and closes, it just has nothing to report. In Wrapper I'm also moving the error dialog to alerts.DialogHolder, which takes owner.activity without an Activity cast. That, together with moving the logout dialog to alerts.DialogHolder the same way, lets the Activity and NoboButton imports go, and the u3.c_2 mention leaves the DialogHolder comment.

A test should cover both paths. When a reward is earned or no ad is available, the account's credits rise by creditsRewardValue, showCountDialog runs only when a callback was set, and the sheet is dismissed. With the show-error option on, no credits are granted and the sheet still closes.